The bouncy view pager does not react when the data in the adapter it wraps changes. Pages that are added or removed after setup never show up, and the trailing bouncy page can end up in the wrong place. Scrolling toward the end can also crash when that page has no child view yet. Pager content should stay in sync with the adapter's data, and the scroll should not crash.

Today AttachPagerAdapterWrapper only keeps a reference to innerAdapter. When the caller's adapter calls notifyDataSetChanged, nothing reaches the wrapper, so the ViewPager keeps its old page count and layout. I'll register a DataSetObserver on innerAdapter in the constructor and have its onChanged forward to the wrapper's own notifyDataSetChanged. Another option is to make callers notify the wrapper themselves, but they only hold their own adapter, so forwarding is better. Once updates arrive, ViewPager will ask getItemPosition for each existing object. The inner adapter does not know about attachView, so I'll answer for attachView directly with getCount() - 1, which keeps it last after the count changes. Every other object goes to innerAdapter.getItemPosition.

Separately, in the page-scroll handling, attachView.getChildAt(0) can return null, which probably happens before the bouncy view is filled in. I'll treat a null child as width 0 so that shouldActionBouncy is computed without an NPE. Tests should check that inserting items into the inner adapter after wrapping updates the page count, that the attach view stays last, and that scrolling to the second-last page with an empty attachView does not crash.